The Robolectric flow tests click through the app's screens, and a click in one test can make a later test's clicks do nothing. The app's double-click guard remembers the last click across tests, while the test clock resets for each one. Tests should start with a clean guard so they pass reliably in any order.

OnSingleClickListener keeps the time of the last click in a static field, previousClickTimeMillis, and ignores clicks that come too soon after it. Robolectric's clock starts over for every test. In the same JVM, a click from an earlier test can therefore leave a stored time that lies ahead of, or just behind, the current clock in a later test, and the guard silently drops that test's clicks. The new flow and station tests click a lot, so this can show up as flaky, order-dependent failures.

I'll add resetClickGuard to TestSupport. It uses reflection to make the private static field accessible and sets it to 0, so the production class stays unchanged. The field name is hardcoded, so renaming it breaks this at runtime, not at compile time. The test classes probably need to call it from @Before. A test should pin down that a click in a fresh test is handled even after an earlier test clicked.